During SDK init, the base config is read only for the push switch. The per-channel enable values for the ad/attribution integrations (toutiao/JRTT, GDT, Baidu, Kuaishou) are ignored. I want init to pick up those switches so later code can tell which integrations are turned on.

Right now `MainSDK` init reads `SDK_JPUSH` from `mSdkBaseConfig`, parses it with `Integer.parseInt`, and starts `JPushApi` when the value is 1. None of the other channel keys are read. So the code that should report events to JRTT, GDT, Baidu or Kuaishou has no way to know whether each one is enabled. I'll read `SDK_JRTT`, `SDK_GDT`, `SDK_BAIDU` and `SDK_KUAISHOU` in the same place and store them in status fields: `jrttStatus`, `gdtStatus`, `baiduStatus` and `kuaishouStatus`. I keep them as raw ints rather than booleans like `pushEnable`. A status value may mean more than on/off; that is unclear, so storing the number keeps options open.

The catch is the one the comment already warns about for `SDK_JPUSH`. A missing or non-numeric value makes `parseInt` throw `NumberFormatException` and abort init. Now four more keys can do that. So every shipped config has to carry all four keys, and that still needs a check. The fields also need declaring, and whatever consumes them needs wiring. A test should confirm that each field gets its configured value. It should also confirm what happens when a key is absent.